The `events` package still re-exports `AnalyticsParams`, `ChooseFaceScreenInfo` and `ScreenName` as aliases of the `analyticsmodel` types, and view models pull `UiEvent` from several different packages. Every caller should use the real, single home of each type, so the temporary aliases can go away without breaking the build.

This view model imports `AnalyticsParams`, `ChooseFaceScreenInfo` and `ScreenName` from `events`. There they are only typealiases pointing at `analyticsmodel`. It also takes `UiEvent` from `ui`, while sibling view models use `uievent`, `mvi` or `events` for the same role. I am deleting the three typealiases from the `events` file, so every caller has to point at `analyticsmodel` directly or it stops compiling. `UiEvent` is being settled on `app.base.contract.UiEvent` across the view models, so I update this file the same way.

The other `events` imports stay, because those types still live there: `AnalysisErrorType`, `AnalysisEventType`, `ErrorTap`, `PhotoSource`, `PhotoSourceType` and `ProfileSummary`. I could keep the aliases as a compatibility shim, but that leaves two names for one type, and the mixed imports elsewhere show it already causes confusion. The check here is that the whole project compiles with the aliases gone. Since only import paths change, behaviour, including analytics payloads, should stay the same.